In TrafficLoadTask, two local names in the routine that builds an AppTrafficItem are misleading. The value holding one uid's current traffic entry is called usageMonitor, though it monitors nothing; it is today's usage record. The value holding the uid's permission record is called tmpAppPermission, which sounds throwaway and is easy to confuse with the appPermission argument. Please rename them to say what they hold, so the method reads clearly. Behaviour must not change at all.

The method builds an AppTrafficItem for the given appPermission. It looks up the uid in activity.trafficManager.getCurrentUsage(), casts the result to TrafficUsage, and stores it in usageMonitor. If there is no entry, wifiToday and mobileToday are set to zero. Otherwise each is set to rx plus tx for its network. Further down, it asks activity.privacyManager for the uid's AppPermission and stores it in tmpAppPermission. If that record exists, it reads permissions 128 and 256 into mobileFlag and wifiFlag through mobileRules and wifiRules. The existing comment says the flags otherwise keep their default of 2.

Neither name fits what it holds. usageMonitor is one uid's usage snapshot for today, and the fields it fills are named ...Today, so todayUsage matches them. tmpAppPermission is the stored permission record, as opposed to the appPermission argument, so permissionRecord tells the two apart better than a "tmp" prefix. I considered reusing the appPermission argument, or inlining the lookups, but both would lose that distinction or hurt readability. Pure renames are the smallest step.

Both variables are local, so nothing outside the method has to change. I only need to update every use within their scopes: the null check and the four getter calls for the usage, and the null check and two getPermission calls for the record. Nothing else should move: the cast, the null handling, the rx+tx sums, the period-bucket loop between the two blocks, and the 128/256 masks all stay as they are. No new test is required. Any existing test that checks today totals, zero totals for a missing uid, and flags with and without a permission record should still pass unchanged.